The additional-information helpers, which build, bind and check the extra rental fields, depend on a few helper types with unclear short names. These are used for the "done" callback, for taking the first supported value and for reading a data entry by position. Readers cannot tell what these calls do, and Kotlin callers cannot pass an ordinary no-argument lambda as the done listener. The helpers should use Kotlin's standard function type and collection helpers instead. The wanted outcome is no change in behaviour, only clearer code that is easier to call.

Today the done callback in both builder methods is typed `f52<x32>`, a no-argument callback whose result type is unclear. The prefill loop picks a field's value with `n42.e(additionalInfo.getSupportedValues())`. It runs only when the list is non-empty, and the result is still null-checked before `getValue()`. Per row, `n42.a(additionalInformationData, count)` fetches the matching data entry by position.

From how the results are used, these look like "first element or null", "element at index or null" and a `Function0<Unit>`. So I map them onto `CollectionsKt.firstOrNull`, `CollectionsKt.getOrNull` and `Function0<Unit>`. For `getOrNull` the argument order (list, index) matches the existing call.

I could wrap the standard types in adapters and keep the old names. That would leave two callback vocabularies and would not help Kotlin callers, so I would rather switch the signatures outright.

Edge cases to keep intact:
- A supported value that is itself null must still give a null value. The existing null check covers this, since `firstOrNull` returns that element.
- When `count` runs past the end of `additionalInformationData`, the row must get null and not throw. This depends on `getOrNull` matching the old helper's bounds handling, which I should confirm.

This cannot be done in this file alone. `EditorDoneListener` takes and stores the callback, so its field and constructor move to `Function0` as well. Its call site probably switches from `a()` to `invoke()`, which needs a look. The same migration applies in `TextInputUpdater`, `DefaultCompletion`, `CurrencyPointsSelectorView`, `PointsStepperView` and `ViewUtilsKt`. In those, `.a(...)` becomes `.invoke(...)`, and `x32.a` becomes `Unit.INSTANCE`. Any remaining caller that passes the old callback type needs updating too, or the build breaks.

A test should pin down three things. The first supported value is chosen even when the data list has entries. An index past the data list yields no data and no exception. The supplied done callback fires exactly when the IME action is handled.